If the NIP dialog is closed, or its screen is rebuilt, while the SMS-request call is still in flight, the response handlers still run against a fragment that is no longer attached. Late responses should simply be ignored, so they cannot crash the app or act on a dead dialog.

In InsertNIPDialog, the AsyncHttpResponseHandler passed to client.post for MaintenanceNipSmsRequest works on the dialog directly. onFailure calls Toast.makeText(getContext(), ...), and the success path probably reads resources and dismisses dialogs too. When the user dismisses the dialog or rotates the screen, the fragment is detached but the request keeps running. Its callback then finds getContext() null, or touches views and dialogs that are gone, and that probably crashes.

The simplest fix is to check isAdded() at the top of both onSuccess and onFailure and return early. Nothing is left to answer once the fragment is detached. Cancelling the request in onDestroy is another option, but it needs a handle on the request and it still leaves a race. The same guard goes into the sibling dialogs that use this callback pattern, so they all behave alike. A test should finish a request after the dialog is dismissed and check that no toast shows and nothing crashes. It should also check that an attached dialog still shows the failure toast and stays open.